For a triple pattern with a constant subject, a variable predicate and a constant object, the cardinality estimate from the OSC index is wrong. The lookup must use the object first and the subject second, matching that index's ordering, so that query planning gets accurate estimates for this pattern shape.

In the (:s, ?p, :o) branch, the code calls getBinaryCardinality with IndexOrder.OSC but passes theSubject.getIndex() first and theObject.getIndex() second. OSC is keyed object first, then subject, so the lookup probes the prefix (subject, object) as if it were (object, subject). That either misses, which makes card null and triggers the fallback of 1.0 with MOSTLY_ACCURATE, or it hits an unrelated pair and returns a count for the wrong one. The fix is to swap the two arguments so the object comes first. The alternative of switching to an SPO-style order would not fit here, because the predicate is the unbound position and OSC is the order whose first two positions are both bound. The null fallback stays as it is, for readers that lack an OSC order.

A test should store a few triples where (s, o) and (o, s) have different predicate counts, including a case where the reverse pair is absent. It should then check that the estimate for (:s, ?p, :o) matches the count for the correct pair and not 1.0. The other branches that call getBinaryCardinality probably deserve a look for the same mistake in argument order.